Calls to ViewTreeLifecycleOwner and related helpers go through single-letter methods like d, e, h and g. Readers cannot tell which call reads, writes or repeats on a lifecycle. These helpers should carry descriptive names so call sites, and comments that cite them, explain themselves.

In ComposeSetup the decor view gets owner tags only when they are absent. It checks ViewTreeLifecycleOwner.d before calling h to attach the activity, and ViewTreeLifecycleOwner.e before setting the view_tree_view_model_store_owner tag directly. From the call shapes, d is a getter, h a setter and e a view-model-store-owner lookup, but nothing in the names says so. I am renaming them to get, set and getViewModelStoreOwner, and the logic stays exactly as it is. The null checks still guard each write, so tags that already exist are kept. This also runs before setContentView, as the comment requires.

The rename is only safe if every call site moves with it. ActionRunnable uses h to clear the popup's owner. Another caller uses g as repeatOnLifecycle. Other helpers such as BundleCompat.a and SnapshotKt.a get the same treatment in the same pass. Comments that cite the old names must be updated as well. I still need to search the remaining callers for any stale reference. A test should confirm that existing decor-view tags are not overwritten and that missing ones are filled with the activity.